In the add-address screen, the title-bar "保存" (save) button is built in `initRightButton` under the generic local name `localTextView`. That hides what the view is for and makes the method harder to read. Give the variable a name that says it is the save button, with behaviour unchanged.

`initRightButton` clears the title bar's right side. It then creates a `TextView` from `baseContext` and gives it the button selector background, the text "保存", centered gravity, size 18 and white text. It adds the view to the title bar and attaches an `AddAddrSubmitListener` bound to the activity. The only problem is the name `localTextView`. It is vague and says nothing about the view being the save action, so anyone reading the method has to work out its role from the text and the listener.

I'll rename it to `saveButton` and update every use inside this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping it a `TextView`, not switching it to a real `Button`, because that would change styling and layout, which is beyond this cleanup. The order of the calls and every property value stay the same, so behaviour is identical. The check afterwards is simply that the save button still appears in the title bar with the same look and still triggers the submit listener.